The open-helper factory in app.sqlite2 is built against HighScores and HighScores.Sequence in data.sqlite, which are oddly named types, instead of the AndroidX SupportSQLiteOpenHelper interfaces. It should plug into the standard androidx.sqlite API so that libraries expecting a SupportSQLiteOpenHelper.Factory can use it.

Right now SqliteOpenHelperFactory implements HighScores.Factory. Its create method takes a HighScores.Sequence, reads context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery from it, and returns a new SqliteDatabase. The names are unclear and do not match what they do. Callers that work with androidx.sqlite expect a SupportSQLiteOpenHelper.Factory that takes a SupportSQLiteOpenHelper.Configuration, so this class cannot be handed to them. The fix is to implement the AndroidX interface directly and return FrameworkSQLiteOpenHelper. I prefer that to renaming or wrapping the local types, since the library already has a helper constructor that takes these same five arguments.

The null check on configuration and the field mapping stay as they are. What changes is the argument and return types and the class that gets built. Call sites that still refer to HighScores, HighScores.Sequence or SqliteDatabase need a look, and so does whether those types can go away. The build also needs the androidx.sqlite framework dependency. A test should check that create returns a working helper that carries the given name, passes the callback through, and honours the no-backup and data-loss-on-recovery flags.